Several identifiers in the dialog helper code are misspelled. The button fields are named `yesButtton` and `cancleButton`, and a network error helper names its text parameter `massage`. These typos make the code harder to read and search, and they invite more misspellings. The names should be spelled correctly, and behaviour should stay exactly the same.

DialogManager keeps two private static Button fields, `yesButtton` and `cancleButton`. `bindDialogViews` fills them from `tDialog.getButton` using BUTTON_POSITIVE and BUTTON_NEGATIVE. `setDialogButtonTextColor` then null-checks each one and sets its text color. The fields are private, so renaming them to `yesButton` and `cancelButton` only touches this class: the declaration, the assignment in `bindDialogViews`, and the two uses in `setDialogButtonTextColor`. I still need to search the class for any other reference before I finish. I'm renaming rather than adding new fields beside the old ones, because duplicate fields would just drift apart.

In UpdateAppUtl, `networkError` takes a parameter called `massage` and passes it to `builder.setMessage`. Renaming a parameter does not change the public signature callers see, so I only need to update the one use inside the method. Nothing here changes runtime behaviour. The useful check is that the project compiles, and that after `bindDialogViews` runs, `setDialogButtonTextColor` still colours both the positive and negative buttons.